Event posting across the app goes through several differently named bus entry points with unclear method names, q53.c().i among them. MediaAdapter posts its selection-count event that way. Every post and registration should use the standard greenrobot EventBus default instance, so the code is readable and consistent.

In MediaAdapter, toggling a selected id posts EventChangingCountSelected with the new size of selectedIds through q53.c().i(...). What q53 is and what its method names mean is unclear from the code. Other classes reach the bus through EventDispatcher, an EventBus.getInstance(), or short methods such as p and i. That makes it hard to confirm that all publishers and subscribers share one bus. I'll switch this call to EventBus.getDefault().post(...) and replace the q53 import with org.greenrobot.eventbus.EventBus. I'm keeping zz4, since it is probably still used elsewhere in the file. The payload and the moment it is posted stay the same, so listeners still see 0 after the last entry is removed.

The same rewrite applies to LocationAttachView, EmptyView, PictureFolderAdapter, MediaViewHolder, AudioDevicePair, ViewUtils and others. Registration checks such as q53.c().h/r become isRegistered/unregister. A test should toggle selections and assert that a subscriber on the default bus receives EventChangingCountSelected with the right count, including 0.